Some imports still point at the old package locations after classes were moved between the sfcore and zeus modules. SharedPost now lives under zeus utils spans, and ContentDetail under sfcore Model. Until these references are corrected, the affected files do not compile.

This file imports SharedPost from com.oblalin.aurora.sfcore.utils.spans and ContentDetail from com.oblalin.aurora.zeus.model.ContentDetails.ContentDetail. Both classes are being relocated across modules. SharedPost moves to com.oblalin.aurora.zeus.utils.spans. ContentDetail goes to com.oblalin.aurora.sfcore.Model.ContentDetails.ContentDetail, which sits beside the other sfcore Model classes this code already uses. The same package swap is happening in the viewmodel, ReplyFragment and other files. Fixing only the imports here keeps the file consistent with them.

SharedPostSpan and SharedPostUtility stay in sfcore.utils.spans. So SharedPost is the only class leaving that package, and I should not move the whole group. The simple class names don't change, so the rest of the file needs no edits. Any other file that still references the old packages probably needs the same correction, and I still need to check for those. The test that matters is a clean build with no unresolved symbols. Existing behaviour around shared-post spans and content detail should stay unchanged.